The session callback in the apps-update screen overrides the package installer callbacks with meaningless parameter names such as i, b and v. That makes onFinished hard to read: it is not obvious that the stored "session_id" preference is being compared against the session id, or that the boolean means success. The parameters should carry descriptive names that match the installer API, so the callbacks read the same as the update service's callback. Behaviour must not change.

LegacySessionCallback extends PackageInstaller.SessionCallback, and every override uses placeholder names. onFinished is the only method with real logic. It reads "session_id" from the default shared preferences with -1 as the fallback and compares it to the incoming id. It then branches on the boolean, logging a failure and enqueuing event 2 with FALSE, or enqueuing event 1 with TRUE. With names like i and b, a reader has to work out what is being compared and what the flag means. The log message calls the flag "installStatus", which blurs the meaning further.

I'm renaming the parameters to sessionId, active, progress and success, following the platform callback signatures. I'm applying the same names to UpdateSessionCallback, which already uses sessionId in onFinished but calls the flag installStatus. I'm choosing success over installStatus because the code treats it strictly as pass or fail. I'm leaving the log text "installStatus" alone so log output stays the same. This is a pure local rename, so only the method bodies need their uses updated. No callers are affected, because the platform dispatches these overrides by signature and not by parameter name.

Edge cases stay as they are. A missing stored id still defaults to -1. Results for any other session are still ignored. The failure and success branches enqueue the same events. A test, if one is wanted, should pin down three things. A finished session matching the stored id with success false enqueues event 2 with FALSE. A match with success true enqueues event 1 with TRUE. A non-matching id enqueues nothing.